The `PolicyChecker` contract currently exposes permission as a read-only property. Callers, probably including Java code and lambdas, need it as a plain method so the check reads as an explicit call. `PolicyManager.get(context)` also needs to be usable as an index-style operator.

Right now `PolicyChecker` declares `isPermitted` as a `val`. The anonymous object returned by `PolicyManager.checker(resource, action)` overrides it with a getter that delegates to the manager's own `isPermitted(resource, action)`. Since the interface is switching to `fun isPermitted(): Boolean`, the override has to become a function too. Its body keeps delegating to the two-argument overload with the same captured resource and action.

Inside the object, the unqualified call with two arguments resolves to the outer manager's overload, not the new zero-arg override, so there is no recursion. I still want that resolution confirmed. In the companion, I'm marking `get(context: Context = KxApp.app)` as `operator`, which allows the `PolicyManager[context]` indexing form. The existing calls to `get(...)` keep compiling. Other call sites that read `.isPermitted` as a property probably need to become calls, and that still needs a check. A test should pin down that `checker(...).isPermitted()` matches `isPermitted(resource, action)` for both permitted and denied pairs, including null resource or action.